EditVideoTest can pick up FileProvider roots cached by another test. FileProvider remembers the roots of the first folders it sees, but each test has folders of its own. Every EditVideoTest test should begin and end with no stale provider roots, so results do not depend on test order.

FileProvider keeps its roots in the static map sCache. Right now the only clearing happens inside TrimAndChooseBgVideoTest.clip(), through a hand-made reflective Field lookup. Any test that reaches FileProvider without calling clip() first can therefore hit roots left over from an earlier test. EditVideoTest probably reaches FileProvider through paths that don't go through clip(). I'm moving the clearing into a forgetProviderRoots() method on TrimAndChooseBgVideoTest, annotated @Before and @After and using Robolectric's ReflectionHelpers.getStaticField. Running it both before and after each test means neither test order nor an earlier class that left state behind can leak roots.

For EditVideoTest I don't want to copy the reflection. I add its own @Before/@After method that creates a TrimAndChooseBgVideoTest and calls forgetProviderRoots(). That keeps a single definition that knows the field name sCache. Since clip() no longer clears the cache, every class that uses it needs these hooks; other callers still need a look. The tests should show that two tests with different folders each resolve their own content URIs.